The key manager code is hard to read and maintain because its field and method names don't match what they hold. The panel keeps its table model in a field called `registry`, and its frame reference in `connectionTable`. The model's methods talk about "proxies" even though they handle secret keys. The model, the key manager frame and the key chooser dialog also have fields named like `DEFAULT_WIDTH`, `openListeners` and `closeListeners` that have nothing to do with their contents. Rename everything to describe what it actually is, with no change in behaviour.

Right now `KeyManagerPanel` builds a `KeyTableModel` and stores it in `registry`, passes it to `KeyTable`, and calls `registry.getProxy(row)` and `registry.setProxies(...)`. In `refreshList` it copies the repository's secret key list into a local `proxyList`. It reads the current selection as a model row before replacing the contents, then reselects by id through `indexOfId`. The `KeyManagerFrame` field is named `connectionTable`. Several names here point at proxies, a registry or connections, and none of those match what the code actually holds.

The fix is a straight rename across the cooperating classes. The panel fields become `tableModel` and `keyManagerFrame`. The model's accessors become `getKey` and `setKeys`, its list becomes `keys`, its header array becomes `headers` with `HEADER_NAME`, `HEADER_TYPE` and `HEADER_LENGTH`, and `selectedProxyId` becomes `selectedKeyId`. In the frame and the dialog, the panel field becomes `keyManagerPanel` and the button container becomes `buttonPanel`. In the dialog, the chosen key becomes `selectedKey` and the ok/cancel flag becomes `confirmed`. I'm keeping `indexOfId` and the panel's `getSelectedConfig`/`editConfig` as they are. They already say what they do, and `getSelectedConfig` is called from the frame, so keeping it avoids widening the change.

Because `getProxy` and `setProxies` are renamed, every caller has to move with them. That includes the panel, probably `KeyTable`, and any other classes that reach into the model or the dialog's fields. The dialog's Javadoc names `getOpenListeners()` and `isCloseListeners()`, so those accessors presumably get renamed to `getSelectedKey()` and `isConfirmed()` to match the updated doc, and their callers need a look. The comments in `refreshList` also mention `setProxies` and "registry", so they should be reworded to match.

There should be no behavioural change. In particular, `setKeys` still keeps the caller's list rather than copying it, which is why `refreshList` still builds a fresh copy. Selection restore by id must still work when the table is sorted. A useful check is to load keys, select one, sort, refresh, and confirm the same key stays selected by id. Cancelling the dialog should still leave no selected key.